The list adapters, this event adapter among them, cast each item they read from getList() to their own model type, even though the list already yields that type. The casts clutter the row-binding code and probably draw redundant-cast warnings. They should go without changing any row display.

In getView and in bindData2View, this adapter reads the row's Event with getList().get(position) and casts the result to Event. bindData2View does this even though it is also passed the same item as a parameter. The cast only compiles away cleanly if getList() is declared to return a list typed to Event. I expect it is, but I still need to check its declared return type where it is defined. If it returned a raw list, removing the cast would break compilation instead of tidying anything. The same read-and-cast pattern appears in the Discount, Notice, Coupon, StoreCase and Knowledge adapters, so I am changing them all together to keep them consistent.

I considered using the item parameter in bindData2View instead of re-reading the list. That would change more than a cast, so I am leaving it alone here. Behaviour should be identical, including the ImageLoader call and the ViewHolder reuse. A build with no unchecked or cast warnings, plus a quick scroll through each list, is enough to confirm that.